Two gaps on the user profile screen. First, a politician's profile should show an "Info" tab beside Posts, Photos, Videos, Following, Pages, Groups and Debates, so visitors can read about the person. Second, the profile-picture bottom sheet lets users change or delete the photo but not see it. Tapping "View profile" in that sheet should open a dialog showing the current picture at full size.

In the profile test, a signed-in user with a post, a page, a group and a follow opens the userProfile screen. The test expects Posts, Photos, Videos, Following, Pages, Groups and Debates, but not Info. The profile picture sheet is reached through R.id.profileImg. Its binding exposes tvDelete, labelled "Delete Profile Photo", and it also has a picker that uses a 3:4 crop. The test uses tvDelete but not tvViewProfile. So politician details have no place on the profile, and the existing picture cannot be viewed.

The user record probably gains an isPolitician field, stored as a string such as "yes". The Info tab should probably appear only when that field marks the user as a politician, so ordinary users keep the seven tabs they have now. I need to check how other values of that field, or an empty one, are handled, and whether the tab list is built in one place. For viewing the picture, tapping tvViewProfile should open a simple dialog whose layout includes an ivProfile image view filled from the stored profile image. That is lighter than launching a new activity, and a dialog is easy to check with ShadowDialog. I still need to decide what the dialog shows when no image is set.

The test marks the user as a politician, "yes", before opening the profile and checks that "Info" is among the tab texts. After the upload it clicks tvViewProfile, waits for idle, and asserts that the latest dialog is showing and contains ivProfile. The delete flow then runs as before.